When the SOS screen is closed while the SOS flashing is running, posted blink callbacks can keep firing after the activity is gone. Also, after the torch is switched off from the receiver path, the app still believes the flash is on. Closing the screen should stop SOS cleanly and leave the flash state accurate.

In onDestroy I currently unregister flashlightReceiver and the torch callback, then turn the flash off through the explicit off variants. Nothing there stops the handler, though. If SOS is running, its posted runnables can still fire after the activity is destroyed and switch the torch back on. isSOSing also stays true. I'll call handler.removeCallbacksAndMessages(null) and set isSOSing to false before the teardown, so no queued step runs after the off calls. I prefer clearing everything with null over removing specific runnables, because I'm not sure which messages the SOS loop has queued. That loop also probably checks isSOSing, which is a second guard.

Separately, the branch that calls cameraManager.setTorchMode("0", false) never clears flashOpen21. On older APIs, where torchCallback isn't there to correct it, later toggles then read a stale "on". I'll reset flashOpen21 to false right after that call. A test should finish the activity mid-SOS, then confirm the torch stays off and no callbacks run. It should also check that the next toggle after that off path turns the flash on.